DeviceScore no longer compiles against DeviceScoreManager. The manager now exposes its singleton as a property instead of a getter, and it has renamed its performance-recording call. The launch-time report and the level evaluation should keep working as before against the manager's current API.

DeviceScore calls DeviceScoreManager.getInstance() in two places. In reportLaunchTime it records launchTime under "launch_tc_ms" through recordPerformance and then calls tryCalculate. In the evaluation path it calls evaluate(compressLevel, deviceLevel) and wraps the result in an android.util.Pair. The manager now offers an instance property and a setPerformance method. The neighbouring code is moving the same way: Attribute's getters are becoming properties, ActivityUtil's isActivityAlive is becoming isAlive, and FilterOption is giving way to TextUtil. So I switch both call sites to DeviceScoreManager.instance and rename the record call to setPerformance.

I leave everything else as it is. The metric key stays "launch_tc_ms", tryCalculate still follows the record, and when StorageUtils.isAvailable() is false the method still returns the (0, DeviceLevel.LOW) pair early. I still need to check that setPerformance takes a Long and that evaluate still returns a pair-like value with first and second. A test should pin down that reportLaunchTime stores the value under the same key and that the early storage-unavailable return is unchanged.